The blocking screen shown to a blocked account does not build. Its fragment still imports the toast helpers and the margin helper from packages where they no longer live, drives the kit button through property syntax the button does not offer, and fails to resolve its screen component. The Back-press hook also no longer matches the interface it implements. The screen must compile and behave as intended again: the block message, one button per target, an optional logout button placed first, and Back closing the screen only when logout is offered.

Today BlockingFragment pulls showAlternateToast and showToastText from a bare utils package and setMargins from views. Those helpers now come from app.ui.utils and app.ui.click, the package setGone already uses. The fragment sets the button label with `button.title = ...` and the dark style with `isDarkBackground = true`. UiKitButton probably exposes only setTitle and setDarkBackground, with no readable property, so I call those setters directly. Target titles keep their `?: ""` fallback. The logout label still falls back to blocking_screen_logout_button when the title is null or empty.

In onCreate, `findComponent(this)` is generic and cannot infer its result type. I give the local an explicit BlockingScreenComponent type. I define that type alongside as an alias for the activity's screen component, with an inject extension and a provideBlockingPresenter extension, so the existing inject and provide calls resolve without rewriting onCreate's order. The injection still happens before super.onCreate. For the Back hook, ToggleSource evidently declares isEnabled as a function, not a val, so the override becomes `fun isEnabled()`. Its body is unchanged: it consults presenter.hasLogoutButton, and the press is always reported as handled. BlockingActivity.onBackPressed then has to call isEnabled() instead of reading a property.

A few other parts have to exist for this to work. BlockScreen needs the title, subtitle, image, targets, hasLogoutButton and logoutButtonTitle fields that the presenter reads. The presenter has to publish hasLogoutButton, and the layout accessors for the container, image and titles need to be in place. A test should pin down four things. The logout button goes in at DEFAULT_INDEX ahead of the target buttons. It uses the default label when the title is null or empty. A target with a null title gets an empty label. Back is consumed in both cases but closes the screen only when hasLogoutButton is true.